The screens pass each other bare magic numbers for activity request and result codes, such as 8882 and 8883. They also share a misspelled field, posipostion. This makes the navigation flow hard to follow and easy to break, because every screen has to repeat the same literal and get it exactly right. The codes should have readable shared names, and the field should be spelled correctly.

In OrdersActivity, btnMenuHome calls setResult(8883) and btnMenuAuto calls setResult(8882), then both finish. The launching activity's onActivityResult decides what to do based on those numbers. MenuActivity and SearchActivity compare against and forward the same literals, so all of them must agree on the values. I'll refer to the named codes on MainActivity instead: RUN_HOME_FROM_MENU for 8883 and RUN_AVTO_FROM_ORDERS for 8882. That gives one definition, not a second copy of the numbers in each screen. The constants have to keep the existing numeric values, otherwise a caller that still uses a literal would stop matching. I'll check MainActivity and any screens I don't touch here.

I'll also rename posipostion to position in the adapter handler. The handler still sets position and order on every event and opens the details only on "click". I need to make sure no other code touches the old field name. The rename doesn't change behaviour. A test should confirm that pressing Home or Auto in this screen still returns the same result codes, and that the parent screens still close on those codes.